In FileVersionsDialog, the table model's cell lookup and its row-reordering method use throwaway local names such as `e` and `tmp`. These say nothing about what the variables hold, so the code is harder to read. Give the locals names that describe their contents, and leave behaviour exactly as it is.

The cell-value method takes the row's Entry into a local called `e`. It stores the chosen column's string in `tmp`: name for column 0, version for column 1, build date for column 2. It returns an empty string when that value is null. `setOrder` builds a new Vector, also called `tmp`, by following the `order` array, then swaps it into `rows`. The problem is only readability. `tmp` means a String in one place and a Vector in another, and `e` reads like an exception.

I'm renaming them to `entry`, `text` and `reordered`. These names are local to each method, so nothing outside the file is affected. The control flow, the null checks, the column mapping and the reorder semantics stay the same. I'm not restructuring the switch or adding generics, so the change stays a pure rename. Existing tests of cell values and ordering should pass unchanged. That includes null entries, null field values returning "", and `setOrder` placing old row `order[i]` at position i.